The password-reset, password-change and pay-password-change requests currently send the new password, repeat and verification code as URL query parameters. Those values should travel in the request body instead, so they do not appear in the request URL.

Right now the Api methods resetPwd, updatePwd and updatePayPwd put pwd, rpwd and code into params and call Client.get. With a GET, those values probably end up in the query string. The same pattern holds for signIn, signUp, encashment, getOrderPayInfo and getBigOrderPayInfo, which carry a password, pay_pwd or account details. The fix is to switch each of these calls to Client.post with the same params, so the server receives the values in the body. I am not adding any extra encoding on the client side. Keeping the params map unchanged means the server-side handling probably stays the same, apart from the method. That still needs a look against how the test server reads bodies.

For the password tests in this class, I'll keep the existing end-to-end checks: the toast, the activities finishing, and the stored password or pay_pwd on the fake server. On top of that, each test asserts that server.query(path) is null for resetPwd, updatePwd and updatePayPwd. That pins down that no query string reached the server. If someone later reverts one of these calls to a GET, the matching test fails even though the flow itself still works. The sign-in, sign-up, withdrawal and payment tests get the same assertion.